API success checks across the app compare the response status against a bare literal 200 in many places. The number is scattered and easy to mistype or drift. Success detection should come from one named definition that every caller shares, and the behaviour should not change.

In TwoLevelPwdDialog, the onSuccess handler of the password request reads the BaseBean body. It checks body.getStatus() == 200 before it shows the message and dismisses the dialog. The same hard-coded 200 shows up in TwoLevelForgetDialog, AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity and BigImageActivity. Each site encodes the server's success convention on its own. I want one constant, ReturnCode.SUCCESS_CODE, in com.torletor.yuebei.common, and every site switched to it together, so no literal is left behind.

The value has to stay 200, or behaviour shifts everywhere at once. Comparison semantics matter. In some callers getStatus() probably returns a boxed Integer, because AppConfig and BaseCallActivity null-check it first. If SUCCESS_CODE is a primitive int, == unboxes and stays a value comparison. A boxed constant would turn it into reference equality. This dialog keeps its existing behaviour: it does not null-check body. A test should pin the constant at 200. It should also confirm that status 200 dismisses the dialog and that any other status leaves it open.